The order review screen misbehaves in three places. It crashes when an inventory-check error response arrives with no error details. It drops a resource state parsed from a basket patch conflict whenever the later success response carries none. And the Google Pay payment request body is sent already JSON-encoded. The screen should stay stable, keep the conflict state, and send the payment body correctly.

In the inventory check handler, the code indexes `response.error.errorDetails[0]` as soon as `response.error` is non-null. If `errorDetails` is null or empty, that throws. I want to guard on both null and emptiness before looking at the first message, so that only a real message triggers `api_error`. In the basket patch success path, the code first parses the conflict, then unconditionally assigns `MyApplication.resourceState` from `apiResponse?.addItemResponse?.resourceState`. The existing comment admits that a null there overwrites the parsed state. I could reorder the conflict parsing instead. But assigning only when a non-null state exists is smaller, and it keeps both sources. When the success response carries no resource state, whatever was already stored remains. `addressValidationMessage` is still rebuilt as before.

For the Google Pay call, `retrofitApiClient.post` receives `Gson().toJson(body)`. The client probably serializes its body argument itself, so the string gets encoded a second time and arrives as a quoted JSON string. I'll pass `body` directly, but I still need to confirm that `post` accepts an object and serializes it. Tests should pin down three things. First, an error with null or empty `errorDetails` emits no event and doesn't crash. Second, a conflict-derived resource state survives a success response whose resource state is null. Third, the payment request body goes out as a JSON object.